Pull-to-refresh on the home main body rebuilds the tab list, but the tabs come out unsorted and the tab strip keeps showing the old data. Switching categories also leaves stale version entries behind. When no version is available, the empty/error state should go through the UI thread's normal path.

In the refresh callback `a_`, `tabNames` is reassigned from `buildTabList()`, but `topAdapter` still points at the old list. Nothing sorts the new list, so its order can differ from the order used elsewhere. I can sort it with the existing `EditionComparator` and hand it to `topAdapter.setNewData` so the strip matches the refreshed data. I still need to check that `EditionComparator` accepts `tabNames`' element type and that `Collections` is imported. In `loadCategory`, `seriesNames` is cleared but `versionList` is not, so versions from the previous category probably pile up. Clearing it at the same point fixes that.

When no version exists, the code calls `mEmptyLayout.setErrorType(3)` directly. This branch may run off the main thread, so I'll send message 0 to `uiHandler` instead. I need to confirm that message 0 already sets the empty or error state. A test should check the sorted tab order after refresh, that `versionList` only holds the new category's versions, and that the empty view appears when no version exists.